The settings screens and related UI refer to the snackbar host state through an unclear type name, R.M0_2. This makes the code hard to read and hard to match against the Compose material3 API. Every remembered host state, parameter and cast should use Compose's SnackbarHostState type instead.

Right now SettingsListContent remembers an R.M0_2 in the composer slot when the slot is empty, casts the slot back to R.M0_2, and passes it into SnackbarController. The same pattern appears in SettingsMainColumn, AppsSettingsSection, SettingsMainContent3, InstallOtherDeviceContent and FragmentContent. The type also shows up in the signatures of SplitTunnelingScreen and ProtocolList and in the SettingsContentLambda constructor. The object is plainly the snackbar host state, but the name hides that. A cast in one place that names a different type than the parameter it reaches would fail to compile, so every site has to move together.

I am not adding a wrapper or alias, because that would leave two names for one thing. I will use androidx.compose.material3.SnackbarHostState directly at every site, including imports and casts. The accessor in ProtocolList, snackbarHostState.a(), also has to become getCurrentSnackbarData(), and any other calls on the host state still need checking. The remember-once behavior stays as it is. A test should check that the snackbar still shows, and that the ProtocolList action button appears only while current snackbar data is non-null.